In locales where the week starts on Monday (or any day other than Sunday), the month and week calendar views put dates in the wrong columns, so the days no longer match the weekday labels. Every locale should get the same Sunday-first layout.

The month view finds the first grid cell from the weekday of the 1st of the month, measured against `calendar.getFirstDayOfWeek()`. It does this both when building the visible range and when mapping an (x, y) cell to a date. That value comes from the locale, so on a Monday-first device every date shifts by one day. The grid itself is probably laid out Sunday-first, so the dates stop lining up with the columns. The fix is to measure against `Calendar.SUNDAY` in both places. The alternative would be to reorder the headers and drawing by locale, which touches much more code.

The existing boundary rules stay as they are: `> 0` in the range calculation and `>= 0` in the cell lookup. So a month that starts on a Sunday still gets a full leading row from the previous month, whatever the locale. `getDayOfGrid` in the week view has the same locale dependence and needs the same change. Its `setDate` and `setDateForMonth` should also clear `descriptorCache` and `eventCache`, so stale per-cell data is not reused after the date changes. A test should set a Monday-first default locale and check that the first grid date and the cell-to-date mapping match what a US locale gives. It should include a month starting on Sunday and one starting on Monday.